The chat notification view calls image and address helpers by names that no longer match the rest of the chat code. Call sites across the chat screens use several different names for what is the same "load this image" or "format this address" operation. That makes the code hard to follow, and it probably no longer builds. The notification view should use the same single image-loading call and address-formatting call as the other chat views, with no change in what users see.

Right now the notification view loads a bot message's icon in one of two ways. If `getIconUrl()` is non-empty, it uses `ImageLoader.loadImage` with the URL. Otherwise, if the bot message id is not 0, it uses `ImageLoader.loadImageResource` with `ChatResourceMap.getStickerDrawable(id)`. This happens in two places, once for content index 1 and once for content index 0. The reverse-geocode callback turns the results into an address array with `AddressFormatter.toAddressLines`. Other chat classes reach the same helpers through `loadImageUrl`, `loadContentImageUrl`, `load`, and `formatAddress`. So the helper surface is fragmented, and probably some of these names no longer exist on the helpers.

I'm settling on one name for each operation: `loadImage` for URLs, URIs and sticker drawables, and `format` for addresses. These are the names the other chat views and fragments are moving to as well. The alternative is keeping a separate method per argument kind, like `loadImageResource`, but that just brings back the drift. With one name, overload resolution on the argument type picks the right path. I still need to check that `ImageLoader` has a `loadImage` overload that accepts whatever `getStickerDrawable` returns, probably a resource id. I also need to check that `AddressFormatter.format` still returns at least two entries, because the callback reads `address[0]` and `address[1]`.

The behaviour should stay exactly the same. Tests should pin down four things. An icon URL is still preferred over the sticker. A non-zero id with no URL shows the sticker drawable. An id of 0 with no URL loads nothing. When both formatted address parts are empty, the callback takes the branch where `address[0]` and `address[1]` both have length 0.